The navigation bar's parking, more-options and stop buttons are bound through debounced click listeners that don't line up with Butter Knife's DebouncingOnClickListener contract. So the binding doesn't build or dispatch clicks. Each button should reach its fragment handler again, with rapid taps still collapsed.

The binding class registers three anonymous DebouncingOnClickListener subclasses on parkingView, optionsView and stopView. Each one overrides a method called a() with no arguments, and that name is unclear. Butter Knife's listener declares the abstract callback as doClick(View), so the @Override on a() matches nothing. The class is probably left abstract, won't compile, and onParkingClicked, onMoreOptionsClicked and onStopNavigationClick never get called. The fix is to override doClick(View p0) in each listener and leave the bodies alone. The view argument can stay unused because every handler takes no parameters.

I could swap in a plain View.OnClickListener, but that would drop the debouncing, and a stop-navigation tap repeated in quick succession is exactly what it protects against. The same mismatch shows up in the other *_ViewBinding classes: the re-route, better-route, toolbar and scroll bar bindings, among others. Two of them also use an unclear listener type, a_2, and a call to Utils.b that need the proper internal names. All of these have to change together. A test should click each bar button and check that its handler fires once, then check that two taps inside the debounce window still fire it only once.